Home's openers do nothing useful yet. Tapping the sign-in reward, or any of the settings entries (step goal, motion sensor sensitivity, weight, height, gender, step length, measure unit) or withdraw, routes through the dialog navigation handler. That handler only knows the back-out cases, so these taps throw "No action" and crash. Each should open its dialog or screen. Entries whose destination is not in the build yet (game 3, coin exchange, not enough steps, stage rewards) should quietly do nothing.

DialogNavigationLambda takes a Navigator and an index and switches on the index. Today it handles only 15 and 20, which both pop the navigator, and any other index goes to the else branch and throws IllegalArgumentException("No action $index"). Home is now built with openers indexed 0 to 13, so every one of them would throw as soon as it is tapped.

I'm adding those cases to this same when, because this class is already where the merged (navigator, index) lambdas live. Index 1 pushes SignInRewardedDialogNode. Indices 6 to 12 push the step goal, motion sensor sensitivity, weight, height, gender, step length and measure unit change dialogs, and 13 pushes WithdrawNode. Those all come from com.lorbetix.step, and I also need the push extension. Indices 0, 2, 3, 4 and 5 point at nodes that are not built yet, so they return Unit rather than throw. That matches how the companion lambdas treat game 2 and the rewarded dialog, and it means a tap on an unfinished feature does nothing instead of crashing Home. Any index outside the handled set still throws, so a wiring mistake still shows up.

Other parts must line up with this. Home's view models need Koin definitions, and the startup handler has to place Home beneath the splash. I still need to check that the index Home passes for each opener matches this mapping. A test should pin that each index from 0 to 13 maps to its node or is a no-op, that 15 and 20 still pop, and that an unknown index still throws.